The launcher tests for the Audio591060 screen write out their own copy of the play, pause and track-info steps, even though the Audio591055 tests already cover the same flow. The two copies can drift apart: this file's copy asserts different stream-info text than the other. Both files also reach track info by calling the activity's menu handler directly rather than acting as a user would. Activities are left open after each test. I want this screen checked through the same user-driven steps as Audio591055, and each test to clean up the screens it opened.

Right now `playsPausesAndShowsTrackInfoFromTheLauncher` in this file opens the screen through `Audio591055Test.open`. It then checks the recycler for three adapter items and clicks the first child. It waits on `AudioService` until `isPlaying`, checks for "Middle tone" and the visible pause button, then pauses and checks that the play button is visible. After that it asks `Audio591055Test.trackInfo` for rows 1 and 2. For the stream row it asserts a prefix containing "The stream is online." and a suffix holding the description. This is a second hand-written copy of a flow the Audio591055 tests also exercise. Their `trackInfo` reaches the dialog by building a `RoboMenuItem` and calling `onContextItemSelected` directly, which no user can do.

I am reworking `Audio591055Test` so that `open` waits until the recycler has exactly three children. `trackInfo` will long-press a row and tap "track info" in the real context menu. Once that is in place, the cleanest move is to put the whole play/pause/track-info sequence in one shared static method there. It will take the host, the screen's title resource and the title expected when the first row is tapped. This test then becomes a single call passing `R.string.Audio591060_activity_title` and "Middle tone". The first-row title is the one thing I know varies per screen, so it is a parameter. I also considered keeping the local copy and only updating it to the new helpers. That would leave two sets of assertions to keep in step, which is the problem I am trying to remove.

The teardown has to close the activities each test started before stopping the stream server. The helpers find the latest dialog through `ShadowDialog` and the started activity through the host. Leftover screens from an earlier test could make those lookups pick up the wrong object. So `tearDown` calls the host's close method first, then `Host.stopStream`. The field and the setup method get shorter names to match the other file. The unused imports (`assertTrue`, `RecyclerView`, `View`) go, since the assertions move into the shared method.

One stale comment needs fixing. `aStreamWithNoStatusPageIsNotAskedAgain` asserts `asked.get()` equals 1, so the stream is asked exactly once. Its javadoc should say so rather than "is not asked". That test's own steps stay as they are. It still expects "Local stream|A live stream from this machine" for row 2 with no status, and it still stops its `HttpServer` at the end. I need to check that the stricter `open`, waiting for exactly three children, still holds there, since it opens the same screen.

The shared test should pin down the following. Tapping the first row plays the expected track and shows pause. Tapping pause reaches the paused state and shows play. Long-pressing rows 1 and 2 yields the tagged-sound info and the stream info, including the server's status when a status page exists. The cache-sync test here already delegates the same way, so both screens end up checked by identical steps.